The wallet SDK has no way for callers to ask, before starting a provision request, whether this device can hold a wallet card or whether Google Play services are usable on it. Integrators need both checks so they can hide or disable wallet provisioning up front instead of failing later.

The DeviceInfo object already gathers device facts for a provision request, such as the device name, which comes from the DEVICE_NAME global setting with a manufacturer-and-model fallback. It also has an isHceSupported helper. What it does not offer is a clear compatibility answer for callers. A wallet card is emulated over NFC, so host card emulation is the real requirement. I'll add isDeviceCompatible that simply delegates to isHceSupported, rather than duplicating the PackageManager feature check or folding the Play services check into it. That keeps the two concerns separate, so a caller can tell which one failed.

For Play services I'll use GoogleApiAvailability and treat only ConnectionResult.SUCCESS as supported. That means states such as out-of-date or disabled report false, and I think that's the right call. Both new functions get @JvmStatic so Java callers can use them without going through INSTANCE. The build probably needs the play-services-base dependency, which I still need to check. Tests should pin down that SUCCESS gives true and any other result gives false, and that compatibility follows the HCE feature flag.